Resetting the catalog repository clears the repository's shared disposables, so subscriptions unrelated to in-flight catalog loads are dropped too. A reset should cancel only the pending load work, and the repository's long-lived subscriptions should be released only when the owning screen goes away.

Right now the reset path in CatalogRepository calls clearCache() and then this.disposables.clear(). The catalog load also adds its AuthCallable-driven work into that same public disposables container. So a reset wipes everything in it, not only the load. Because disposables is public, other holders probably add to it as well. I'll give load work its own private CompositeDisposable, loadDisposables. The load path adds to it, and reset clears only that. I use clear() rather than dispose() so later loads can still be added after a reset.

The public disposables no longer gets cleared anywhere in the repository, so its owner must dispose it. CatalogViewModel's teardown does that, right after resetState(). ChannelsViewModel gets the same treatment for the rate limiter's and subscriptions' disposables. A test should check two things. First, a reset cancels an in-flight load but leaves other disposables in the public container active. Second, a new load still works after a reset.